The video player activity no longer compiles against the current shared helpers and models. The toast, progress-bar, device-id and activity-launch helpers now take their arguments differently. The device model's id field has a new name. The download manager expects non-null options. The download progress view no longer takes a progress property assignment. The view model's list of upcoming videos now holds non-null entries. The player screen should build again and behave as before: the same toasts, progress bar, next-video selection, downloads, device recording and subscription launch.

The activity calls several shared helpers in the older style. It passes `this` or `this@Video_PlayerActivity` as the first argument to `showToast` and to `launchNewActivityForResult`. It calls `showProgressBar` and `getDeviceId` as extensions on the activity. It hands the subscription launcher its extras as `intentExtras`. The helpers have been reshaped since. `showToast` and `launchNewActivityForResult` now probably work off the receiver and no longer want the context argument. `showProgressBar` and `getDeviceId` now take the context as a plain parameter. The extras parameter is now named `bundle`. None of this changes behaviour. Every call site has to be brought in line, or the module fails to build.

I could add thin wrapper overloads that keep the old signatures. I would rather update the calls to match the helpers as they are now. Wrappers would leave two ways to do the same thing, and the shared helpers are probably used by other screens in the new form. The edits are mechanical. I drop the leading context from every `showToast` call, including the internet-error, single-language, download-limit, bookmark and delete/stop toasts. I move the activity into `showProgressBar(this, true)` in the download start path and in `downloadVideo`. I call `getDeviceId(this)` in the multi-watch dialog. `VideoDeviceModel` now calls its field `activeDeviceID`, so the named argument in the device-recording path changes to match. `activeDeviceName` stays as it is.

The download progress indicator no longer accepts `idDownloadProgress.progress = …`. It is probably a custom view that exposes `setProgress` without a matching getter, so Kotlin's property syntax does not resolve. I call `setProgress(0)` in the waiting state. In the downloading state I call `setProgress(it.toInt())` on the percentage, which keeps the existing truncation to an int.

`downloadSelectedOptions` now takes a non-null options value, and `downloadOptions` is nullable where `downloadVideo` calls it. I assert it non-null there. Before I settle on that, I still need to check the null check that the comment mentions earlier in the function. I want to be sure it really covers this call. If it does not, a missing options list would now throw instead of being passed along. In that case a guard that returns early, and clears the progress bar, would be better than the assertion.

In the view model, `parseToBindingModel` now returns a list of non-null `VideoDataModel`. The next-video search in the activity reads `it.id` while the rest of that predicate already uses `it?.progress`. I switch the id read to `it?.id` so the whole predicate is written the same way. On a non-null element it costs nothing. The selection logic does not change. The first entry whose progress is not completed, or is null, and whose id differs from `mViewModel.videoId` is opened, after the last play time is saved. If there is no such entry, nothing happens.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The offline paths still show the same string resources. Starting a download shows the progress bar and moves the indicator from 0 to the truncated percentage. Reaching the download limit shows the limit message. The next-video pick still skips the current and completed videos. The device record carries the device id in the renamed field and an empty name when the id is empty. The subscription screen receives the bundle it was given.